The app no longer builds. The screens call the shared UI helpers (page, label, card, input, toast and others) with argument names and shapes that do not match how the helpers are declared. Some screens pass the activity as an extra first argument, and margin arguments go by several names: topMargin, topDp, top, margin, gapDp. The wake-codes screen is one of the broken callers. Every screen, including that one, should compile against a single, consistent helper interface. Nothing the user sees or does should change.

The codes screen builds its page with page(this, …) and input(this, …), and it sets label and card spacing with a topMargin argument. The helper file declares page as an Activity extension taking only a title and a subtitle, so passing this is wrong. Its label spacing parameter is going from topDp to top. The codes screen uses neither name, so it is out of step with the helpers whichever one I pick. Other screens are just as mixed: settings uses topDp, the main screen already uses top, and card and addWeighted are called with margin and gapDp. I need one naming scheme and every caller moved to it.

I am settling on these: top for label spacing, and the receiver-based forms page(title, subtitle) and input(hint), matching how the main screen now calls logo, button, rounded and pressable with no context argument. For card I use the topDp name for outer spacing here and padDp for the margin keyword elsewhere. I should confirm card's actual declaration before I trust those names. toast moves the other way: it becomes a plain function taking the context first. That already matches the toast(this, …) calls on the codes screen, so I leave those alone.

There is a tempting alternative: keep the old parameter names as deprecated overloads. I am not doing that. It would keep two spellings alive and invite the same drift again. The values themselves stay as they are (0, 2, 6, 8 dp and the same text sizes and colours), so layout should look the same. The real check is that the project compiles. After that, a quick look at the codes screen should confirm the tip card, the empty-list message and each code row with its last 8 characters still render. Adding a duplicate code should still raise the "already registered" toast.